Many tests look up the fragment currently on MainActivity's screen by repeating the same fragment-manager lookup on the fragment container. Some test classes also carry their own private helper for it. The tests should share one way of asking what the main screen shows, so the lookup is written once and stays consistent.

In this start test, after launching home as a MainActivity, the check reads getSupportFragmentManager().findFragmentById(R.id.fragment_container) and tests it against ParentFragment. That expression is the only reason this file imports the app's R class. The same lookup is repeated in the dashboard, manual trip, parking and geofence tests. MainActivityJobsTest has its own static shown(MainActivity) that returns it. LocationShareJobsTest has a shown() that narrows the result to LocationShareFragment or null. I want one static shown(MainActivity) on TestHost, since every test already imports helpers from there. Each call site then calls that helper, and here the R import goes away.

The edge to watch is LocationShareJobsTest. Its waits should check shown(main) instanceof LocationShareFragment before casting, which keeps the old null-filtering behaviour. The geofence tests call shown() without an argument, so they need to pass main. The start test should still assert that the dashboard is a ParentFragment after a plain launch, and that a logged-out user lands on LoginActivity.